The parameters of BooleanActionCollector's constructor and its emit method carry meaningless names like i, function0 and obj. This makes the class harder to read and review. Give them names that say what they hold, without changing any behavior.

BooleanActionCollector stores an int that selects a switch branch and a Function0 to run. Its emit casts the incoming value to Boolean before switching on the mode, and an existing comment warns that this cast fails with ClassCastException for non-Boolean emissions, even in mode 1, which ignores the value. The constructor takes i and function0 and assigns them to the fields mode and action. emit takes obj. Those names tell a reader nothing, and the constructor names do not line up with the fields they fill.

I am renaming the constructor parameters to mode and action so they match the fields; the existing this-qualified assignments keep that unambiguous. I am renaming emit's first parameter to value and updating its single use in the cast. The continuation parameter already has a clear name. The field names, parameter types and order, and the cast behavior described in the comment all stay as they are, so callers need no changes. Because no behavior changes, no new test is needed. Existing tests should still pass.